Right-clicking the X or Y overlay in the gyro position editor builds a fresh popup menu every time, and the old ones are never disposed. Repeated right-clicks keep piling up native menu handles for as long as the shell lives. Each overlay should release its previous popup before showing a new one. The same fix is wanted in the opacity and dimension editors.

Right now each overlay's MenuDetectListener creates `new Menu(getShell(), SWT.POP_UP)` in a local `final` variable on every menuDetected call. It then adds the "Activate" item and further items. The menu is parented to the shell, so it stays alive until the shell is disposed. Nothing else holds a reference to it, which means no code can ever free it. Every right-click leaks one Menu plus its items and listeners.

The smallest fix is to keep the menu as a field of the anonymous listener instead of a local. At the start of menuDetected I dispose the old menu if it is non-null and not already disposed, then build the new one. Keeping the field on the anonymous class gives X and Y their own independent menus. I could cache one menu and only rebuild its items, but the items probably depend on the current state, and rebuilding keeps the existing logic untouched. The isDisposed check covers the case where the shell disposal or something else has already freed it.

Closures that captured the old `final` local still need a look, since they must now read a field. I make the same change in GyroEffectOpacity and in both overlays of GyroEffectDimension. A test should right-click the same overlay several times and check that only one popup menu remains undisposed for that overlay.